The sleep state data point is used all over the app, but it doesn't have one shared shape. Different screens import it from different places, and they read its time under different names: `time`, `epochSecond`, `startTime`. They read its stage as `state`, `value` or `sleepState`. As a result the code doesn't compile as one consistent model, and every caller has to know which variant it holds. I want one sleep state data point type that every graph, view model, adapter and helper uses. It should have a single agreed name for the start time and a single name for the sleep stage.

Right now SleepGraphViewModel2 builds placeholder points with `time` and `state` for each minute since the incomplete session started, using Int.MIN_VALUE as the "no recorded state" marker. It reads `time` to work out the first point's instant and the last point's end, which is start plus 60 seconds. `findDataPointAt` also reads `time` to match a selected second. Every point except the last covers the half-open window from its start to start plus 60. The last point matches any time at or after its start. None of that logic is wrong. The problem is that the shared class in app.sleep is about to be the only definition, and its fields will be named `timestamp` and `sleepState`, so `time` and `state` no longer exist on it.

I'm keeping a single data class with the names `timestamp` and `sleepState` rather than adding aliases or extension properties for the old names. Aliases would keep several vocabularies alive, which is exactly the confusion I'm removing. In this view model the job is a mechanical rename: the constructor arguments in the placeholder builder, the epoch read in `firstPointTime` and `lastPointEndTime`, and both branches of the window comparison in `findDataPointAt`. The bounds stay exactly as they are: inclusive start, exclusive start plus 60, and open-ended for the last point.

Elsewhere, every file that imports the type from `history`, `data`, `model`, `sleep`, `sleepdata` or `dream` needs to point at app.sleep. Code that read `startTime`, `epochSecond` or `value` needs the new names. Existing code probably also relies on `getSleepStage()` on this type, so that still needs a look once the types are unified. A test should pin down `findDataPointAt` at a window's start, one second before start plus 60, exactly at start plus 60, before the first point, and past the last point. It should also check that placeholders carry Int.MIN_VALUE.